The search test's check that an empty keyword sends no request compares the total number of server requests before and after. Any unrelated request arriving in the meantime breaks it. The check should look only at search requests, so the test stays reliable.

Today the test records server.requests.size(), clicks search with an empty field, waits with a trivial condition, then asserts the total size is unchanged. That counts every request the session makes, not just searches. Any background traffic in that window makes the assertion fail even though the empty keyword correctly sent nothing. The trivial await also gives no real guarantee that a stray search would have arrived before the check.

Instead I'll count only requests with the search command code, 0x2112, using Collections.frequency on server.requests, and take a baseline before the empty click. I'll move the assertion to after the real "LANTERN" search has returned its one result, and expect exactly baseline + 1. That way any search the empty click had triggered would have landed by then and shows up as an extra count. The sibling tests are getting the same per-command counting, for example the login count in the start test. This test should pin that exactly one search went out across both clicks.